In GroupTouchHandler, per-chain state can carry over from an earlier event chain. This happens when that chain never ended with Up or Cancel. A new Down then runs against stale state from the old chain. Each Down should start with fresh state so children see a clean gesture.

Right now a Down only records downId. Any later event whose downEvent.id differs is answered with Watch and never reaches children. chainState is created lazily and, per the comment, is dropped only once Up or Cancel is handled. If a chain is abandoned without either of those, for example when a new Down arrives mid-gesture, the old EventChainState survives. The new chain then reuses it, along with whatever it recorded about the previous gesture.

The fix is to clear this.chainState alongside setting downId whenever a Down arrives. The existing lazy creation then builds a fresh one. Clearing it on Down is simpler than trying to detect every way a chain can end. I'll update the comment to say state is dropped on a new Down or after Up/Cancel. A test should send Down, a Move, then a second Down with no Up in between. It should check that the second chain gets no state from the first.